On the peakflow scheme screen, the lock and note icons on the latest-measurement card can stay visible after the measurement shown changes to one that is unsigned or has no note. The icons should always match whichever measurement is currently displayed, so users are not misled about its state.

Right now, when the latest peakflow measurement is drawn, the code sets img_lock to VISIBLE if signedAt is non-null and sets img_note to VISIBLE if note is non-empty. It never sets either one back, and the comment above those checks says this outright. The card gets redrawn whenever latestPeakflowMeasurement changes. So if an earlier measurement was signed or had a note, and the newer one has neither, the old icons stay on screen. That stale visibility is the bug.

The simplest fix is to give each condition an else branch that sets the icon to GONE, and to update the comment so it says the icons are set on every redraw. The other way would be to hide both icons first and then show them when needed. That works too, but it causes an extra visibility change, and an if/else makes it clear which state each icon ends up in. I use GONE because the layout probably starts the icons out hidden, though I still need to check the XML. A test should go through a redraw with a signed measurement that has a note, then one unsigned with an empty note, and confirm both icons end up hidden.